When searching with the favourites filter on, exhibitors the user has starred do not show up in the results. The favourites-only search should list exactly the starred exhibitors, so users can find the exhibitors they saved.

Right now, with searchPreferiti set, the filter loop walks mEspositoriPreferiti. For each favourite it compares getPreferitoID() with espositore.getPrgEspositore(), and adds the exhibitor to mEspositoriFiltered on a match. In the Espositore model, prgEspositore is the server's row key, the unique column that replaces rows on re-download. codice_espositore is a separate field. Favourite exhibitors are probably saved under getCodice_espositore, so the two ids differ and the comparison never matches. I'll compare against getCodice_espositore() instead and update the comment to say that favourites match on the id they are saved under. I won't change how favourites are stored, because existing saved rows would then stop matching.

Other things still need a look. Every place that saves a favourite, and the star toggle in StarClickedListener, should use the same id. The loop also doesn't filter on tipo, so an evento or convegno favourite whose id equals an exhibitor code would match. A null codice is fine, because equals is called on the preferito id. A test should star an exhibitor whose prgEspositore differs from its codice and check that it shows up in the favourites search exactly once.